The page size for loading publications is written as a literal 30 in several places: the search screen's initial and load-more requests, and the publications list's fetches, end-of-list check and scroll threshold. Changing the batch size means hunting down every copy, and a missed one makes paging inconsistent. The batch size should be defined once and used everywhere.

SearchFragment calls searchPublications(mQueryString, 30, totalItemCount) in two places: when the scroll listener wants more results, and when results are not cached and must be fetched from the network. PublicationsFragment repeats the literal in its getPublications calls. It also uses it when deciding that a page shorter than 30 means the end was reached, and in the scroll trigger mCurrentPage * 30 + 25. These uses only work together if they agree. If one fetch asked for 40 while the short-page check still compared against 30, load-more could end early or run on past the end.

I'll put a single constant, LOAD_BATCH_SIZE, in AppConstant and refer to it from both fragments, importing dk.lannerex.siesta.AppConstant where needed. I'd rather not pass the size in through each fragment's arguments or keep a per-fragment field, because nothing needs the sizes to differ. The value stays 30, so behaviour doesn't change. The trailing +25 in the scroll threshold is a separate look-ahead offset, not the batch size, so I leave it as it is. The comment in PublicationsFragment still says "30 requested", which I should keep in mind. A test should check that a short page stops load-more, that a full page of LOAD_BATCH_SIZE keeps it enabled, and that search requests use the same size.